TeamDataModelImpl no longer fits the TeamDataModel contract. The interface now exposes its team data (id, display name, country code, national-team and placeholder flags, the three logo URLs, competition id, international name) as Kotlin properties instead of getter methods. The class still overrides getter functions, so it no longer compiles. It needs to implement the contract as it now stands and keep today's behaviour: equality by team id across any TeamDataModel, an empty string when there is no international name, and the display name used as the filter display name.

Right now every constructor value is private, and each one has a matching override getter such as getId, getDisplayName, getCountryCode or isPlaceHolder. The contract has moved to properties for those values. Its logo holder, filter and filter id, though, are functions, and PlaceholderTeamDataModel is being brought in line with that split as well. So getLogoHolder, containsProperty and getFilterDisplayName stay as functions here, and the value getters have to become property overrides.

Where the constructor name already matches the contract, I turn the parameter into an override val: id, displayName, isNationalTeam, logoUrl, mediumLogoUrl, bigLogoUrl and competitionId. Three names do not match. codeCountry differs from countryCode, isPlaceholder differs in case from isPlaceHolder, and nameInternational differs from internationalName. I could rename those parameters, but that would change the data class's copy argument names, and the Parcelize constructor too. So I keep them private and add computed override properties. internationalName keeps the null-to-empty fallback. Inside the class, getDisplayName() and getId() become plain property reads, in getFilterDisplayName and in equals.

equals still treats any TeamDataModel with the same id as equal and otherwise falls back to super.equals. Java callers probably keep working, because Kotlin still emits getId(), isNationalTeam(), isPlaceHolder() and getCountryCode() for these properties. Kotlin callers that use the getter-call form will need updating, and that still needs a sweep through the project. Tests should pin down a few things: equality with a different TeamDataModel that has the same id; internationalName returning "" when nameInternational is null; countryCode and isPlaceHolder matching their constructor values; and a parcel round trip keeping every field.